The adjust-filter screen's observer dispatch still uses the old, opaque names for the view model's events and state, the filter entry record, the adjustment value and the image view's redraw call. Those types and accessors are being renamed to descriptive names elsewhere in the project, so this dispatcher no longer lines up with them. It should be brought in line without changing behaviour. Resetting an adjustment must still drop that filter and reapply the rest. Dragging an adjustment must still create or update the filter for its type and redraw the preview.

In case 1, the dispatcher casts its owner to AdjustFilterActivity and reads the current state from the view model. If no state exists yet, it drops the event. Otherwise it branches on the event. On a Reset, it removes the filter for the current adjustment's type from activity.filters and calls applyFilters(true). On a Change, it builds a new adjustment value from the current type and the event's value. It adds a filter for that type via addFilter(adjustment, false) if none exists yet. If the filter is an AdjustableFilter, it sets the value on it. It then replaces the map entry with a new record that holds the new adjustment and the same filter instance, and asks the GPUImageView to redraw through b().

The need here is purely about names. The view model now exposes its selected filter through getSelectedFilter().getValue() instead of a bare state.d(). Its events are AdjustFilterEvent.EffectReset and EffectPreviewProgressChanged, with the value read through getProgress(). The adjustment value type is Effect.AdjustEffect, whose number lives in adjustProgress. The map entry is FilterStateData, and its filter is reached through getFilter(). The redraw call becomes requestRender(), which says what b() did. The neighbouring files are getting the same treatment: getNetworkState() replaces a raw field, observe() replaces getCategories(), and StateBackgroundRotation replaces BackgroundRotation. So I am following the same pattern rather than adding adapters or aliases that keep the old names alive.

I want the logic to stay exactly as it is. That covers the null-state early drop, removing by current.type on reset, the containsKey check before addFilter with false, and the instanceof AdjustableFilter guard. It also covers the null check on the looked-up entry and keeping the same filter instance when the entry is rebuilt. One subtlety is that requestRender is called on every progress change, even when the entry lookup comes back null. That is how it already behaves, so I keep it. I only reach fields and getters through their new names: current.type, adjustment.type and adjustProgress stay as field reads, and getFilter() and getProgress() are accessors. I still need to check that Effect.AdjustEffect really exposes type and adjustProgress as fields. I also need to check that activity.filters, addFilter and applyFilters now use the new types.

A test should pin down the behaviour that must not move. A reset should remove only the current type's entry and trigger a full reapply. The first progress change for a type should create a filter, and later ones should reuse the same instance while the stored adjustment updates to the new progress. Every change event should request a render. Events that arrive before a selected filter exists should leave the filter map untouched.